In the layout code of ModuleUtils, the loops that place themes into the scrolling middle section and the bottom section name their loop variable `top`. That was carried over from the top-section pass and now misdescribes what each item is. Rename it so the code reads correctly. Behaviour must stay exactly the same.

Right now `scrollList.forEach` and `bottomList.forEach` both bind each element as `top`. They use `top.id` to look up the view in `themesMap` and the matching entry in `pageConfig.themes`. Then, when both are non-null, they add the view to `middleLl` or `bottomLl` using `getLinearLayoutParams`. The name `top` probably came from copying the top-section loop. Inside the middle and bottom passes it suggests the wrong section. That makes it easy to misread which list is being walked, or to mix up list variables when editing later.

I'll rename the parameter to `theme` in both loops and update the two `.id` references in each body. I'm giving both loops the same name instead of `middle` and `bottom`, because the element is a theme entry either way and the section is already clear from the list and the layout it feeds. The null checks, the lookups and the layout params all stay the same. It's a pure rename, so no test should need to change. Existing layout tests should still pass unchanged.